The binding classes for our list items, such as the credit-management grid item, the loan recommendation item and the credit privilege item, are cluttered with comments of the form "read X" or "read X.get()" placed over each field read inside executeBindings. Each one only repeats the statement beneath it. That makes the real comments, like the note that a null view model clears the click handlers, hard to spot, and it doubles the reading effort during review. The wanted outcome is that these redundant comments are gone, and that behavior, control flow and the meaningful comments stay exactly as they are.

Inside executeBindings, each dirty-flag block in this class (masks 0x61L, 0x62L, 0x64L, 0x68L, 0x70L) follows the same shape. It null-checks ciCreditManageEntranceItemModel, copies one observable field into a local such as ciCreditManageEntranceItemModelMIcon, calls updateRegistration with that field's slot index, and then, if the observable is non-null, calls get() on it. The blocks for showGet and showBottomDivider also turn the boolean into View.VISIBLE or View.GONE. Every one of those reads carries a "// read ..." comment that restates the expression right below it. The click-listener block is handled the same way, with "// read (ciCreditManageEntranceItemModel::clickItem)".

The problem is noise, not behavior. These comments carry no intent and cannot drift into being wrong in any useful way. They only push the lines that matter further apart. The one comment that does say something is the note that a null view model leaves the listeners null and so clears the click handlers, and it gets lost among them. The same pattern appears in the sibling binding classes for the loan recommendation item and the credit privilege item, so I will clean them all the same way for consistency. Other binding classes probably share the pattern too and still need a look.

One option would be to rewrite the comments to explain something, for example which layout attribute each value feeds. I don't think that's worth it here. The local variable names already encode the full access path, like ciCreditManageEntranceItemModelMSubtitleGet. The later setters show where each value goes. I could also fold the null-checks into helpers to shorten the blocks, but that would change structure, and this task is meant to be purely cosmetic. So I will only delete the redundant "read" comments and leave every statement, condition and mask untouched.

The edge cases are about not breaking anything by accident. I must keep the blank line that opens each block and the closing braces. The order of updateRegistration relative to get() has to stay the same, because registration has to happen even when the model is null, so that the observable slot gets cleared. The "A null view model leaves the listeners null" comment stays, since it states a real consequence. I also need to take care with the lazily created OnClickListenerImpl in the clickItem line: it is a long single statement, and only the comment above it goes.

Nothing else needs to change alongside these edits. No signatures, fields or dirty-flag constants are touched, so callers and layouts are unaffected. I should still check that no tooling or lint rule depends on these comment markers. That seems unlikely, but it is worth a quick look through the rest of the project.

Since the behavior does not change, a test should confirm exactly that. Binding a model with each observable set should still produce the same icon, title, subtitle and visibility on the bound views. Toggling showGet and showBottomDivider should still switch between VISIBLE and GONE. Binding a null model should still leave the click listener null. Existing binding tests, if any, should pass unchanged, and a build check confirms that nothing outside comments was altered.